In the case search screen, every new search query adds another observer while the observers from earlier searches stay attached. A late reply to an old query can then overwrite the current results, and the extra observers build up. Only the latest search should update the list.

Right now onQueryTextSubmit calls mCaseSearchViewModel.queryWithText(query), which probably returns a new LiveData for each request. It then observes that LiveData with the activity as owner and showResult as callback. Nothing ever detaches an observer from a previous query's LiveData. Those observers stay alive for the whole activity lifecycle. So if an earlier request finishes after a later one, showResult shows stale cases. Each submit also leaves one more live observer behind.

I'll keep the current query's LiveData in a field, mSearchResult. Before starting a new query I'll call removeObservers on the old one with the activity as owner. On the first submit the field is null, so that needs a null check. I could also route results through a single LiveData in the view model, for example with a switchMap. That reaches further than this activity, though, so the smaller fix stays here. A test should submit two queries, finish the first one last, and check that only the second query's result is shown.